The serializer code for TicketsResponse, and for the other response models such as TicketDetail, EndpointsResponse and TransferHistoryResponse, does not line up with the real kotlinx.serialization and Kotlin types. It imports CompositeEncoder, GeneratedSerializer, EmptyList and similar from placeholder packages. It skips or writes default elements through an unclear w(descriptor) call. It carries unclear marker annotations, and it offers Kotlin callers no typed serializer entry point. I want these classes to build against the real library, to decide default elements the way the library does (per element), and to hand Kotlin code a properly typed serializer for each model.

Today TicketsResponse.$serializer pulls CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, EmptyList and LazyThreadSafetyMode from unnamed.* packages. It is marked with @SynthesizedDeclaration. In serialize it keeps the tickets element only when composite.w(descriptor) is true or the list differs from EmptyList.INSTANCE. The real CompositeEncoder has no w method. Its hook is shouldEncodeElementDefault(descriptor, index), and that hook is per element. The one-argument form loses the index, so a format could not decide for each element. The Companion is a TicketsResponseSerializer, and nothing returns a KSerializer<TicketsResponse>, which is what Kotlin callers expect from serializer().

My plan is to point the imports at kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin and kotlin.collections. I will replace the w(descriptor) check with shouldEncodeElementDefault(descriptor, 0), since tickets is element 0, the only element the descriptor has. I will swap the marker annotation for StabilityInferred. I will also add a static serializer() that returns $serializer.INSTANCE cast to KSerializer<TicketsResponse>. $serializer implements the raw GeneratedSerializer, so it goes through a raw KSerializer cast with an unchecked suppression. That beats changing the Companion's type, which other code may probably depend on. The lazy $childSerializers holder and the "empty list round-trips" behaviour stay as they are. The decoder still restores EmptyList when the key is missing.

The same edits have to go into TicketDetail, EndpointsResponse and TransferHistoryResponse. TicketDetail has many elements, so every default check there needs its own index, not 0. TransferHistoryResponse already calls shouldEncodeElementDefault, but with only the descriptor, so it just gains the index. Remaining unnamed imports such as Measurer and StateFlowHolder still need a look. Tests should pin down a few things. An empty tickets list is omitted with default encoding, and written when encodeDefaults is on. A non-empty list is always written. A missing key decodes to an empty list. serializer() returns the same instance as $serializer.INSTANCE.